The MIDI export entry point still works on a song type and helper classes whose names make their purpose unclear, while the Guitar Pro and Power Tab files are now read into TuxGuitar's song model. The exporter should take a TuxGuitar song directly and write the MIDI file and the tab text file from it, so the whole read-then-export path uses one song model.

Right now `initialize` builds an encoder of the unclearly named type `a.a.a.a.c.b`. `export` takes a song of type `m`, builds a helper from `a.a.a.c.b.b`, and passes the song to it through `a`. It then hands that helper to `SongSequenceParser` with 11, 100 and 0, writing through `a.a.a.a.c.a_2(song.d() + 1, output)`. The reader in the export driver now produces a `TGSong` through `TGSongReaderHandle`, so this method has to accept `TGSong`. The parser is built on TuxGuitar types and takes the song and a `TGSongManager` as separate constructor arguments. So I create a plain `TGSongManager` and pass the song beside it, instead of loading the song into the manager first.

The MIDI writer still gets one more track than the song has, now `countTracks() + 1`, because the parser puts tempo and time signatures on MIDI track 0 and the song tracks after it. I keep the flag value 11, which by the parser's constants is default controls, mixer messages and first-tick move. Tempo 100 and transpose 0 also stay. The early return when `setOutput` or `initialize` has not run stays, and the encoder type becomes `Registration`. Other callers of `export` and of the old types probably need a look. A test should write a small one-track .gp5, export it, and check two things: the MIDI file has the song's track count plus one, and the tab file lists the strings and frets the song holds, including the bent note.